The wearable code and its tests refer to the Wear data layer through short, meaningless names such as `r`, `x`, `w`, `n`, `j`, `i` and `q`. The same letter means different things in different places. Calls such as `s.a(...)` and `s.b(node)` give no hint whether they handle a data change, a peer connecting or a peer disconnecting. That makes the listener services and their tests hard to read, review and extend.

I want every reference to read with the library's real, descriptive names and event-type constants, with behaviour unchanged. The watch tests should then read as plain descriptions of what they check.

Right now the watch test builds a node with `new r("phone")` and clears `x.a.items` and `x.d.connected` before each test. It reads the alarm state back with `n.a(...).c("sound_alarm_on")` and writes it through `w.a(SOUND)`, `req.a().a(...)` and `x.a.a(null, req.b())`. It drives `ListenerService` with `s.a(new j(List.of(new i(1, req.b()))))`, `s.a(node)`, `s.b(node)` and `new q(...)`. Nothing about these names tells a reader which part of the wearable API is involved. The bare `1` passed as an event type is just as opaque. `ListenerService` itself compares `event.b()` against `2` and `1`, with a comment saying type 2 is only logged.

The problem is readability, not behaviour. The single letters are overloaded, so `a` on the service is both the data-changed callback and the peer-connected callback. On the data map, `a(key)` is a key check, `a(key, value)` is a put, and `b(key, default)` is either a string or a boolean read, depending on the argument type. Anyone changing this code has to work out each call from its argument types.

I'm going to use the library's own names throughout. That means `Node`, `Wearable.DataApi`, `Wearable.NodeApi`, `Wearable.MessageApi`, `DataMap`, `PutDataMapRequest`, `DataEventBuffer`, `DataEvent`, `MessageEvent` and `WearableListenerService`. The callbacks become `onDataChanged`, `onPeerConnected`, `onPeerDisconnected` and `onMessageReceived`. I'll use the `DataEvent.TYPE_CHANGED` and `TYPE_DELETED` constants instead of raw numbers. I could keep the letters and add comments, as `ListenerService` already does for the type-2 branch, but comments drift and don't help at call sites. Real names also make `WearNotifyService` read properly as a `GoogleApiClient` user with `ConnectionCallbacks` and `OnConnectionFailedListener`, calling `blockingConnect`, `isConnected` and `disconnect`.

The risky part is mapping the overloads correctly, since a wrong guess still compiles when the types line up. `s.b(node)` is the disconnect path, because the test expects vibration after it, and `s.a(node)` is the reconnect path. On the data map, `c(key)` is `getBoolean` without a default. `b("notification_enable", true)` is `getBoolean` with a default. `b("notification_delay", null)` is `getString`. `a(key)` alone is `containsKey`. The request puts split into `putBoolean` and `putString` by value type. The literal `1` in the test becomes `TYPE_CHANGED`, and the `2` and `1` checks in `ListenerService` become `TYPE_DELETED` and `TYPE_CHANGED`.

Beyond `WatchTest` and `ListenerService`, the phone-side `PhoneWearTest` and `WearNotifyService` need the same renaming. So does `WearableToggleListenerService`, whose test drives it through `a(...)` as well. The classes that back these names for the tests also need renaming. They expose the `items`, `sent` and `connected` collections, and the `getData`, `getDataItem` and `asPutDataRequest` accessors have to exist under those names. I still need to check every other caller so nothing keeps using the old letters.

No test logic should change, so the existing tests serve as the check. They must still pin down several things. The stored alarm state must show on resume and be cleared on pause. Phone preferences must land in shared prefs, with `"0x10"` parsed to 16 and `"junk"` falling back to 0. A disconnect must vibrate and a reconnect must stop it. With a delay set, a disconnect must schedule an alarm, which a reconnect cancels. No alert may fire when notifications are off or after shutdown. The stop message must turn the alarm off. If all of these pass after the rename, the overloads were mapped correctly.